The NFC read/write test checks the loyalty card's points label by looking up the view, casting it to TextView and reading its text inline. It should read that label the same way as other text checks in the test code, with no TextView import.

Right now, after opening the "LC2001" intent and starting the LoyaltyCard activity, the test calls findViewById for R.id.idLoyaltyCardPoints, casts the result to TextView, and compares getText().toString() with "40.00". The cast is the only reason android.widget.TextView is imported here. It is a one-off pattern, and the lookup, cast and string conversion make the assertion harder to read than the check deserves.

I want to use the existing textOf(activity, id) helper. No other code file changes, so it probably already sits in BackendTest or somewhere this test inherits from, though I still need to confirm where it lives and that it returns the view's text as a String. With that, the assertion reduces to comparing "40.00" with textOf(card, R.id.idLoyaltyCardPoints), and the TextView import can go. Behaviour should not change: the same view is read and the same expected value is checked. The test's meaning stays the same, so the test itself is enough to confirm the refactor.